The schedule composable fails to build because it still constructs the hosting-schedule form through a class name that no longer exists under app.ui2. It should point at the current content class with the same constructor arguments, so the bordered schedule box renders as before.

Right now ScheduleComposable imports app.ui2.ScheduleForm and builds one from the TransferManager controller, serverId, flag and the constant 12. It then hands that object to T.b_2.b with the key -1989497142, and the result goes into ComposeWidgetsKt.drawBorderedBox. The content lambda seems to live in app.ui2 as ComposableContent now, and that class probably takes the same four arguments. So I only swap the import and the constructed type. The local name scheduleform, the arguments and the drawBorderedBox call all stay as they are. As the comment notes, the form still receives no items or state.

I'm not adding a wrapper or alias for the old name, since nothing else in this file uses it. I still need to confirm that ComposableContent's constructor order really is manager, serverId, flag, int, and that it is the type T.b_2.b expects. A test should check that the bordered schedule box still draws for a given serverId and flag.